The base fragment no longer builds against the current shared code. The province/district/subdistrict models and the province view now expose their data as plain Kotlin properties, the selection bottom sheets and dialogs have renamed their callback and setters, and the app exception's message field has a different name. Analytics setup also still goes through the Firebase KTX extensions, which we want to drop. Bring the base fragment in line so the app compiles again. Address pickers, selection dialogs, the login-redirect alert and analytics must behave exactly as they do now.

Today `BaseFragment` talks to several collaborators through Java-style accessors. The address pickers call `setSelectedItem(...)`, `getDistricts()` and `getSubdistricts()`. The postal-code sheet is configured with `setOnItemSelected`, `setSubtitle`, `setTitle` and `setItems`. The business, farmer, occupation and income dialogs pass their handler as `callback =`. The `loadData` guard reads `ex.description` from `DslException`. All of this now fails because the other side has moved to Kotlin properties. `DslProvince` now exposes `province`, `district`, `subDistrict` and `postalCode` as public properties with private setters, and it gains a `getProvinces()` function. The mapped models now carry `code`, `display`, `districts` and `subdistricts`.

The cause is an API reshaping, not a logic bug, so I want a mechanical fix that keeps behaviour as it is. Each call site moves to its property form. `picker.selectedItem =` replaces `setSelectedItem`. `province?.districts` and `district?.subdistricts` replace the getters. On the postal sheet, `onItemSelected`, `subtitle`, `title` and `items` become assignments. The dialogs take `onSelected =` in place of `callback =`. The exception now reads `ex.desc`. I could add thin compatibility getters back on the models to keep the old calls compiling. That would leave two ways to read the same data, and it would undo the direction the models just took, so I'm adapting the caller instead.

For analytics I'm swapping `Firebase.analytics` for `FirebaseAnalytics.getInstance(requireContext())` and dropping both KTX imports. This runs inside `onViewCreated`, where the fragment is attached, so `requireContext()` cannot throw there. The instance is the same app-wide singleton, so event logging elsewhere in the fragment is unaffected.

The edge cases I need to keep intact are in the address pickers. With no province chosen, `province?.districts.orEmpty()` still yields an empty list. With no district chosen, both the subdistrict list and the postal list come out empty through `orEmpty()`. The subdistrict picker must keep `distinctBy { it.code }`, because one subdistrict code appears once per postal code. The postal list must still filter on `it.code == dslProvince.subDistrict?.code` and collect `zipCode` into a mutable list before assigning it to `items`. The `ListMapperSource` change now guards `section.subdistricts` with `orEmpty()` at mapping time. That probably means the model's `subdistricts` is non-null once built, but the safe-call chain here still handles a null district.

Other things to check as I go. `dslProvince.setPostalCode(it)` is still called from the postal sheet's handler, and I should confirm that function still exists on `DslProvince` alongside the now-public `postalCode` property. The selection dialog helper needs to actually declare `onSelected` as the parameter name. `SelectionBottomSheetFragment` needs `onItemSelected`, `subtitle`, `title` and `items` as settable properties. The province-style picker needs a `selectedItem` property. Any other fragment that subclasses or mirrors these calls probably needs the same edits.

A test should pin down the behaviour that has to survive the rename. The subdistrict picker should list each code once when several postal entries share it. The postal picker should receive exactly the zip codes of entries matching the selected subdistrict's code, and an empty list when no district is set. A `DslException` thrown from `loadData` should show an alert built from its result code and `desc`, and dismissing that alert should lead to `toLogin()`.